The flea market list decides whether to wrap its content or use the fixed profile recycler height in three separate places: when switching between grid and linear layouts, and in each adapter's load-state listener. The copies differ slightly and carry dead leftovers, so they can easily drift apart and give the list the wrong height for the layout on screen. The rule should live in one place and be applied the same way on a layout switch and on load-state changes, while keeping today's thresholds of 20 grid items and 10 linear items.

Right now the height rule is written out three times. The non-first-init path picks the adapter from the `gridAdapter` flag and compares the item count to the threshold. Each of the two load-state listeners returns early unless `binding.list.layoutManager` matches its own adapter's layout, then does the same comparison inside a `when`. Both listeners also read `it.mediator?.refresh` into a `refresh` value that nothing uses. The thresholds agree everywhere: grid wraps below 20 items, linear wraps below 10, and otherwise the height is `R.dimen.profile_recycler_height`. The copies differ only in how they decide which layout is active, a flag in one place and the layout manager type in the others.

I'll move this into one private function that reads the shown layout from the `layoutManager` type. The switch path and both listeners will call it, and the thresholds and their explanation will sit in its doc comment. I am keying it on the layout manager rather than on `gridAdapter` because that is what is actually on screen, and it lets the listeners drop their early returns. The switch path only gives the same result as before if the layout manager has already been swapped when it runs. The existing comment about "the layout now shown" suggests it has, but I still need to check that ordering. With the early returns gone, a load-state change on the hidden adapter now recalculates the height from the visible adapter. That is harmless because the result only depends on what is shown, and it is the same each time. The `!!` on the adapters stays, so a null adapter would still crash as it does now.

A test should pin down the boundaries for each layout: 19 grid items wrap and 20 get the fixed height, 9 linear items wrap and 10 get the fixed height. It should check these both after a layout switch and after a load-state update. It should also check that a load-state event from the hidden adapter never gives the list a height based on the wrong item count.